In HomeActivity, the methods that build the timesheet create and update request bodies use the names paramObject, paramObject2, paramObject3 and paramObject4 for the nested JSON pieces. From those names you cannot tell which object is the start location, the start time details, the end location or the end time details. That makes the payload code hard to read, and it is easy to nest the wrong object under the wrong key. Please give these locals names that say what each holds. The request bodies and the log output must stay exactly as they are.

Both request builders, the create path near the top and the update path below it, assemble the payload the same way. A location object gets "latlong" and "address" from timesheetModel's startTimeDetails or endTimeDetails. A details object gets "startTime" or "endTime" from the text of tvTimeSignedIn or tvTimeSignedOff, plus "actualTime" and the matching location under "location". These are then put into mainObject under "startTimeDetails" and, only while tvTimeSignedOff no longer reads "End", "endTimeDetails". In the create path that whole block runs only when the leave type is "None". The update path also logs each piece with Log.e.

The trouble is purely one of naming. paramObject through paramObject4 carry no meaning, so a reader has to trace every put to learn that paramObject3 is the end location and paramObject4 wraps it. The update path's log tags already say "startLocation", "startTime", "endLocation" and "endTime", which shows what the objects really are. Meanwhile the variable names say nothing.

I'll rename them to startLocation, startTimeDetails, endLocation and endTimeDetails in both methods. The second and fourth match the JSON keys they are stored under, and the first and third match the log tags. I'm keeping the change to a local rename. One could pull the repeated location and details building into a shared helper, since the two methods are nearly identical. But the paths differ in where actualTime comes from: scTime and ecTime in create, the model's stored actualTime in update. They also differ in the leave-type guard and the lunch-break handling. A helper would have to carry those differences, and that is a behaviour risk this cleanup shouldn't take on. Renaming keeps every put, key, condition and value exactly as it is.

The names must not clash with anything already in scope. startTimeDetails and endTimeDetails are also property names on timesheetModel. Those are always reached as timesheetModel?.startTimeDetails, so the qualified access still resolves to the model property and not the new local. Where the local is declared, the right-hand side is just JSONObject(), so no self-reference can creep in. I'll still check that HomeActivity itself has no member called startLocation, endLocation, startTimeDetails or endTimeDetails that a local would now shadow in a way that matters later in these methods. I also need to catch every use, including the puts into mainObject inside the "End" check and the Log.e string concatenations, so nothing still points at an old name. The compiler will flag any I miss, because the old names will no longer exist.

Edge cases are unchanged by design. A null model field still goes to put as a null value, the end details are still left out while the label reads "End", and the create path still sends only the leave type when it isn't "None". The log messages keep their tags and now print the same objects under clearer names.

A test, if one is added, should pin down the serialized JSON for both paths. For create with leave type "None" and an end time set, the body should have the expected nested startTimeDetails and endTimeDetails with location subobjects. With the label still "End", endTimeDetails should be absent. For update, the actualTime values should come from the model. Comparing the body before and after the rename should show they are identical.